Several composables call the sizing helpers through a class and methods whose names are unclear (B5hN with g9akvYJ, mX and RSed). A reader cannot tell that these calls make a modifier fill the width or set a fixed height or width. The comments next to them have to carry that meaning instead. I want these call sites to use the standard Compose sizing functions by their real names in this file and the other screens that use the same pattern, with no change to layout. That makes the layout code readable and checkable against its comments.

In this file, rowModifier wraps the padded modifierRoot in B5hN.g9akvYJ with a fraction of 1.0f. The comment says the row gets 16 of padding and full width, so this call is fillMaxWidth. Under the title text, a spacer is built from B5hN.mX(modifierRoot, 16), and the comment calls it a 16-high spacer, so mX is height. The outlined text field's modifier also goes through g9akvYJ(modifierRoot, 1.0f) before focusRequester, and the comment says the field fills the width. The problem is not behaviour. These names hide which sizing operation runs, so the comments are the only guide, and a wrong comment would go unnoticed.

I will swap each call for its readable equivalent: SizeKt.fillMaxWidth for g9akvYJ, SizeKt.height for mX, and SizeKt.width for RSed. RSed does not appear in this file. Elsewhere it builds the spacer after each chip and the spacer after rowContent in a horizontal row, so it is probably width. The arguments stay exactly as they are: the 1.0f fraction, the 16 height, and the padding and focusRequester wrappers around them. The output should be identical. I will leave the other unclear helpers, such as ZVRuGIfK.VZ96Kb and ZVRuGIfK.g9akvYJ, alone for now. Their meaning is less clearly backed by comments, and guessing wrong there would change layout. A narrow rename of the three sizing calls is easier to verify than a broad sweep.

The same pattern appears in several other composables: the theme chip row, the scoped row renderer, the screen-scale page with its two full-width buttons and spacers, and the icon-and-heading wrapper. Each needs the same substitution so the codebase does not mix both spellings. I still need to search the rest of the project for any remaining B5hN references. Before relying on fillMaxWidth, height and width, I should also confirm that SizeKt exposes them with these exact parameter shapes: a float fraction for fillMaxWidth and a dp-like float for height and width. The RSed-to-width mapping rests on inference, so I should double-check it against its definition.

A test should show the layout did not move. The row and the text field should still span the full available width, the spacer under the title should still measure 16 high, and the field should still receive focus from the effect that uses focusCallback. If screenshot or layout tests exist for these screens, I expect them to pass unchanged. I will also compile-check every touched file so a misread overload shows up immediately.